The keyboard helper's showKeyboard sometimes leaves the soft keyboard hidden, or opens and then closes it, because it always flips the keyboard state after trying to show it. Calling it should reliably leave the keyboard visible for the given EditText.

Right now showKeyboard in KeyboardUtils2 calls imm.showSoftInput with SHOW_FORCED and then unconditionally calls toggleSoftInput. The existing comment admits the problem: toggling flips whatever state exists, so when showSoftInput has already brought the keyboard up, the toggle hides it again. The outcome depends on timing and focus, and that is why it looks flaky. showSoftInput returns a boolean that says whether the request went through, and I am discarding it.

I'll capture that return value and call toggleSoftInput only when showSoftInput returns false. That keeps the fallback for cases where showSoftInput can't act, probably because the view isn't focused or attached yet, and stops the double action in the common case. Dropping the toggle entirely would lose that fallback. A test should check that toggleSoftInput is not called when showSoftInput returns true, and is called once with the same flags when it returns false.